The overlay's info icon only flashes the overlay hint for a few seconds and never refreshes anything. What users actually want from it is the current session state. Tapping it should fetch the hotspot session again and show that session's details in the overlay. A failed fetch, either an HTTP error or no connection, should just be logged and leave the overlay alone. If the tap has been superseded by an interrupt before the result arrives, the stale result must not be applied. The freshly fetched session should also become the app's active session.

Right now InfoThread gets the fragment's activity and posts a UI runnable that makes mHudOverlayView visible. It then sleeps SHOW_MILLIS (5000 ms) and posts another runnable that hides the view again. An interrupt during the sleep returns early, so the view stays shown. None of this touches the session. The icon is just a timed hint, and the info it should present is never refreshed.

I'm replacing the timer with a real fetch. The thread calls HotspotApiClient.fetchSession(activity) off the UI thread, catches HttpStatusException and NotConnectedException, and logs them with Log.i rather than surfacing them. It bails out if the session is null or isInterrupted() is true. Checking the interrupt flag after the blocking call is the point: a newer tap that interrupts this thread should win, and the older result is dropped. On success I store the session in ConnectionGate.activeSession so other screens see the fresh one. I then post to the UI thread, where homeFragment.overlayHelper.updateInfo is called with a final copy of the session, guarded by a null check because the helper may be gone by then. The activity null check at the start stays. I'm also making the class non-final and renaming the field to homeFragment. Any callers that still use the old `fragment` field, SHOW_MILLIS or mHudOverlayView through this class probably need a look.

Tests should pin down three things: a successful fetch updates the overlay and the active session; a fetch failure leaves both untouched; and an interrupt before completion suppresses the update. Clicks in these tests go through ButterKnife's debounced listeners. A shared click helper that re-opens the debounce gate and idles the main looper keeps one test's click from swallowing the next test's click.